The discover-courses screen's knowledge-point browser has no test. When a user opens the third bottom tab and switches to "知识点", the first point should already be open and picked, with its child shown and its courses listed. Tapping another point should swap the course list, and its arrow should open it. Child names must stay readable, within two lines. This behaviour needs a regression test so it cannot silently break.

The test class already drives the home screen through its helpers: home(), StartApp.tap on pagerBottomTabStrip children, await, withText, row and rowWith with R.id.item_type. Nothing yet covers the "知识点" view. I will add a test alongside the existing ones in that style, with no production change. The flow is: open tab index 2, tap "知识点", then wait until "现代文阅读基础" shows and a course row "语文·现代文阅读基础" appears. I check that the child label's getLineCount() is at most 2, so long names do not spill.

Next I tap the "古诗文" point. The list should then hold "语文·古诗文基础" and no longer hold "语文·现代文阅读基础". That pins down that picking replaces the list rather than adding to it. Tapping the row's iv_arrow should open the point and show "古诗文基础". Tapping the child "现代文阅读基础" should switch the list back. Each step uses await instead of immediate asserts, because the data probably loads asynchronously. The test relies on the fixture data containing these exact names, which still needs checking.